When two or more blocking requests run at the same time in a view model, the loading dialog disappears as soon as the first one finishes, even though the others are still in flight. The user can then interact with a screen whose data is still loading. The dialog should stay up until every request that asked to show it has finished. Separately, file uploads currently do network and storage work on whatever dispatcher the caller happens to be on. Uploads should never block the main thread, wherever they are called from.

Right now the launch helper in BaseViewModel shows the overlay when isBlockView is true. In the finally block it hides the overlay whenever overlieLoading.value?.isShow is true. Because that check only looks at the current LiveData state, the first request to finish hides the dialog for all of them. A request launched without blocking also hides it, which is worse, since it never asked for the dialog at all. What is missing is knowledge of how many blocking requests are still running. I'll keep a private loadingCount in the view model. It goes up when a blocking launch starts and down in finally for blocking launches only. The hide is sent only when the count is back to 0 and the dialog is showing. I keep the isShow guard so that no redundant hide is posted.

The counter lives on viewModelScope, which probably runs on the main dispatcher. If so, the increments and decrements are serialized and need no atomic. This is also why uploadFile has to switch context. getOssInfo may well be a suspend Retrofit call, but putObject is synchronous OSS I/O, and it runs on the caller's dispatcher. Wrapping the whole body in withContext(Dispatchers.IO) fixes that without touching callers. The return then becomes the block's last expression.

On edge cases, cancellation still runs finally, so the count is still decremented. If onStart throws after the increment, finally still balances it. A non-blocking request finishing while a blocking one runs must not hide the dialog. Tests should pin down a few things. With two overlapping blocking launches, the dialog stays up after the first completes and hides after the second. A non-blocking completion leaves the dialog visible. A cancelled blocking job still lets the dialog hide. uploadFile should also be checked not to run putObject on the main thread.